The URL parameter replacement in LuckyCatToBConfigManager also matches parameters whose names merely end with the target name. Replacing "aid" rewrites "oaid=5" as well, which corrupts other query values. Only parameters whose name is exactly the given one should change.

The method returns srcUrl unchanged if the URL or param is empty. Otherwise it builds the regex "(" + param + "=[^&]*)" and calls replaceAll. That pattern has no anchor on the left, so it matches "param=" anywhere in the string, including inside a longer name. With "a=1&aid=13&oaid=5" and param "aid", both "aid=13" and the tail of "oaid=5" are replaced, and the URL now carries a wrong oaid. The right side is already bounded by the next '&' or the end.

I want a match only at the start of a parameter, meaning directly after '?' or '&'. A lookbehind (?<=[?&]) does that without consuming the delimiter, so the replacement string stays param + "=" + value and nothing else changes. One edge case: a bare "aid=1" with no '?' in front no longer matches. That is probably acceptable for full URLs, but callers are worth a look. Duplicate "aid" entries are all still replaced. param is still inserted into the regex raw, as before. A test should check that "a=1&aid=13&oaid=5" gives "a=1&aid=7&oaid=5" and that "?aid=13" is replaced.